Tests that drive the menu cannot reach the billing data source and settings that the running app actually uses. The test base resets these singletons at the wrong moment, so purchase and ad-block checks see a different instance. Each test should share the app's instances while still starting clean.

Today the abstract base, DotsTest, runs resetSingletons under @Before, clearing the "instance" fields of Settings and BillingDataSource. Under the Robolectric runner the application is created before a test method runs, and it makes its billing data source then, probably along with Settings. Clearing them in @Before throws away what the app has just built. The test's own lookups then make fresh objects that the app's code no longer refers to. A test like removing ads would feed onPurchasesUpdated into one data source while the menu and settings observe another.

Moving the reset to @After keeps the clean-process promise: each test leaves nothing behind, and the next application builds new singletons before its test starts. The first test needs no reset, and @After still runs when a test fails. Only the import and annotation change, and the class comment should say why clearing happens afterwards. A test should pin down that a purchase delivered through the test's data source reaches the same LiveData and turns on the ads block in settings.